The splash screen's PIN flow reads the presenter through accessors named isEnabled() and getCount(). Those names hide what the values are, whether the lock screen is shown and which lock type applies. The names should say what they return so the flow is easy to read and hard to misuse.

When the PIN dialog is requested, SplashActivity asks the presenter isEnabled() to decide whether this is the settings PIN dialog, and getCount() for a value it stores as delay. In onPause it finishes the screen when pinRequested is set and isEnabled() is true. The presenter's own doc comment says isEnabled() is true when the screen is launched to lock the settings, and it returns showLockScreen. getCount() returns lockType. The names simply don't match the fields, and that is the whole problem. I rename them in the presenter to isLockScreen() and getLockType() and update both places in this activity that call them.

Behaviour must not change. The same booleans and ints flow through, so the dialog choice and the finish-on-pause rule stay as they are. The local variable names settingsEnabled and delay still read oddly next to a lock type, but I keep them so the scope stays narrow. Other callers of the old names, probably in other screens, need a look so nothing still calls isEnabled() or getCount(). A test should check that the settings dialog is chosen when showLockScreen is true. It should also check that onPause finishes only when a PIN was requested and the lock screen flag is set.